The history screen tests only cover a single scan: opening it, closing it, and deleting it on its own. Nothing checks what happens once there are two scans. Nothing checks that the newest one is listed first and shows what changed since the earlier scan. Nothing checks that "Delete all scans", after its confirmation, empties the list back to "No scans yet". These paths matter to users and should be pinned by a test.

HistoryScreenTest drives MainActivity under Robolectric. It walks the view tree with a helper that matches only TextViews by text, and it waits by idling the main looper until some text shows up. The existing test runs one scan, opens it, closes it, deletes it and expects "No scans yet". The screen's own description says each row opens its summary and the diff against the scan before it, and it promises delete one and delete all, each behind a confirmation. Neither the diff nor delete-all is tested yet.

The new test runs "Scan now" twice, waiting for "Medium risk found" in between, then opens the history. It can't just wait for "Live scan", because that passes as soon as one row exists. So I need a helper that counts matching TextViews, and the test polls until it finds two rows. Then it taps the first "Live scan" row, the newest. It expects "New since the previous scan: 0" and "Resolved since the previous scan: 0", since two back-to-back scans should probably find the same things. Finally it taps "Delete all scans", then confirms with "Delete all", and expects "No scans yet".

The delete actions may be icons with no text, reachable only by their content description. So the lookup helper should also match non-TextView views on contentDescription, and the exact flag should be ignored for that case. Exact matching stays necessary for the buttons, so that "Delete all" does not match "Delete all scans".